The home screen keeps several composables file-private: the animated category content wrapper, the categories area, the header-binds updater and the user-scroll observer. Other code in the same module, such as tests or another home screen file, cannot reuse them. They should be reachable inside the module without becoming public API.

Right now CategoryContentAnimated, HomeCategoriesArea, UpdateHomeHeaderBinds and rememberUserScrollObserver are all marked private. Only code in this one file can call them. rememberUserScrollObserver remembers a NestedScrollConnection and reads the latest onEvent callback through rememberUpdatedState. The others take state objects such as CategoryContentState, CategoriesLoadState and PagerState and render from them. Code in the same module probably wants these pieces, either to build the home layout from several files or to test them on their own. Private visibility stops that.

I am choosing internal. Public would widen the API beyond the module for no reason. Duplicating or moving the bodies would split one behaviour across two places. Only visibility changes; signatures and behaviour stay the same. The parameter types also need a look: an internal function cannot expose a private type in its signature, so CategoryContentUiModel, BannerUiModel, BindsValue and HomeAction must be at least internal. Callers in other files of the module still need to be checked or added. A test should show that rememberUserScrollObserver still uses the newest onEvent after recomposition, and that the category composables still render from the given state.